The SFTP crawler helper still reads like a copy of the plain FTP helper. Its locals, parameters and private helpers are named "ftp", "ftpFile", "ftpFiles" and "getFTPClient", even though they hold SFTP clients, SFTP files and JSch directory entries. The same misleading name turns up where the import-folder index handler deals with SFTP sources. This makes it easy to mix up the two providers when reading or changing the code. The names should say SFTP wherever they mean SFTP, and runtime behaviour should stay exactly the same.

Today the SFTP helper works through an `SFTPClient` it gets from a private factory called `getFTPClient()`. That factory builds a JSch session and channel. Most public operations use a local named `ftp` for the client, and several use `ftpFile` for the cast `SFTPFile`. These operations are `checkinFile`, `importFile`, `list`, `importUsingIndex`, `importDocumentsCount`, `deleteFile`, `testConnection`, `getFile` and `getContentFile`. The private `list` overload takes the result of `ls` as `List<LsEntry> ftpFiles` and loops over it as `ftpFile`. `getFullPathFile` also calls its `LsEntry` `ftpFile`, although it is a raw JSch entry and not any kind of file wrapper. The code runs correctly. The trouble is in reading it.

The cause is almost certainly that this class grew out of the FTP helper and kept its vocabulary. The index handler branches on provider, and in its `"sftp"` branch it declares `SFTPFile ftpFile` right beside the genuine `FtpFile ftpFile` in the `ftp` branch. A reader scanning that method could easily think both branches handle the same type. Inside the SFTP helper, a method named `getFTPClient` suggests an Apache Commons FTP client when it actually opens an SSH channel.

I will rename throughout. The client becomes `sftp`, cast files become `sftpFile`, the parent becomes `sftpParent`, and the factory becomes `getSFTPClient`. The `LsEntry` values get a neutral name, `entries` and `entry`, rather than `sftpFiles`. They are not `SFTPFile` instances, and giving them that name would create a new kind of confusion. In the index handler only the SFTP branch changes; the FTP branch keeps `ftpFile` because there it is accurate.

I could go further and unify the two helpers behind a shared abstraction, or rename the temp-file prefix `"ftp-"` used in `downloadFile`. I am leaving both alone. The first is a real refactor with behavioural risk. The second is a runtime value, and something may rely on it. The aim here is a rename with zero behavioural change: the same calls, in the same order, with the same `finally` cleanup through `logout`.

`getFTPClient` is private, so renaming it cannot break callers outside the class. I still need to search the project to make sure nothing reaches it by reflection or references it from another source set. `logout`'s parameter is renamed too, but its null guard and swallowed exception stay as they are. Care is needed so that no rename shadows a field. `importFolder` and `log` are untouched, and I must not introduce a local that collides with an existing member.

No new test is strictly needed for a pure rename. The existing crawler and index-import tests for the SFTP provider should keep passing unchanged, and compilation is the main check. If I want to pin it down, a test could mock the client path. It would assert that `getPath` still strips the import-folder prefix, and that `getFullPathFile` still adds exactly one slash between `dir` and the entry's filename whether or not `dir` ends with `/`.